checkLikePage always answers false, whether or not the logged-in Facebook account has liked the page, so any like-the-page reward or gate that relies on it never passes. It should really check the account's likes and return true when the given page ID is among them, including when that page sits deep in a long list of likes.

Right now checkLikePage builds an empty JSONObject and then reads "result" from it. Nothing ever fills that object, so getString throws, the exception is swallowed, and result stays false. The pageID and thread parameters are never used, and nothing is ever asked of the Graph. I want the method to read the account's likes from /me/likes one page at a time, asking only for "id". It should block the caller on the passed thread the same way getListFriend does, rather than return a future or take a callback, so existing callers keep their synchronous boolean. The anonymous callback needs pageID, thread and jsonObject to be final, and it needs small arrays to hold the cursor and the done flag. I still need to check that getUsersLikedTurn sends the "after" cursor and the fields the way I expect.

The callback sets done and notifies while holding the thread's monitor. The caller waits only if done is still false, so a fast response cannot be missed. The loop continues while the response arrived, a next cursor exists and no match has been found. A 180-second timeout, a parse failure or a missing "paging.next" all end it, with false unless a match has already been recorded. Because the method blocks, it must never run on the UI thread. Tests should cover a match on the first page, a match only on a later page, no match, and a response that never arrives.